The beauty panel's enlarge button, like the other camera listeners, reports its click through the in-app Analytics tracker. Events should go to Umeng analytics instead, so that "beauty_click_enlarge" appears with the other events under the same name.

BeautyEnlargeClickListener refreshes the beauty buttons and moves beautyPager to page 3, the enlarge page. It then calls Analytics.trackEvent(activity, "beauty_click_enlarge"). The other beauty listeners (skin, tone, facelift) work the same way, and so do the flash, album, share and effect listeners. The whole codebase is moving to MobclickAgent, so this file has to move too. Otherwise it would be the one class still using the old tracker's import.

The change here is small. I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity and the same event string. The string must stay exactly the same so that existing dashboards keep counting it. The page index and the button refresh stay as they are. I considered wrapping the call in a shared helper, but the sibling listeners call MobclickAgent directly, so I do the same. A test should check that a click still selects page 3 and sends "beauty_click_enlarge" once.